Several classes still route their argument null checks and equality checks through the old `Preconditions` helper. These include the caching response listener, the lens state reducer, and a number of small mappers, predicates and consumers. These call sites should move to the project's other precondition helper so the codebase depends on a single one. Every call must keep its current behaviour: the same exceptions, the same parameter-name messages, and the same null-tolerant equality results.

Today `CachingResponseListener` calls `Preconditions.checkNotNull` on the metadata in `onError`, on the status and trailers in `onSubscribe`, and on the message in `onNext`. It also calls `Preconditions.checkNotNullExpressionValue` on the cache-control header name before parsing. The same helper appears across the reducers, mappers and predicates that change alongside it, including `Preconditions.equal` in `StateReducer` and `TargetMatchPredicate`. The goal is to stop depending on that helper, probably because it duplicates `Preconditions2` or clashes with another class of the same name. I am doing a straight substitution to `Preconditions2` with the same method names and message strings. I am not rewriting the checks with `Objects.requireNonNull` or `Objects.equals`. The substitution keeps the descriptive messages, such as "headers", "trailers" and "<name for destructuring parameter 1>", and the expression-value variant exactly as they are, so any error output or test matching on them stays valid.

I still need to confirm that `Preconditions2` offers all three methods with matching signatures and throwing behaviour. `ErrorRaisingFunction` deliberately passes null and expects `checkNotNull` to throw before its `throw null`. `equal` must keep treating two nulls as equal. Imports in every touched file need updating, and the remaining, unseen callers need the same change before I decide whether the old helper can be removed. A test should check three things. `onError(null)` and `onNext(null)` on the listener should still fail with messages naming "headers" and "message". A cache-control header with a positive max-age should still override the TTL. `TargetMatchPredicate` should still match equal targets.